The JavaScript bridge still opens the withdraw page through the old page-request and navigator path, and it reads the "flavor" value from the session's user JSON. The rest of the app is moving to the shared web view entry point on the web manager, and the flavor now lives in the SDK login configuration. The withdraw page should open the same way as other in-app web pages: no title bar, no pull-to-refresh, and the test or production URL as before. `getFlavorName()` should read from the SDK config so the value comes from the same place everywhere.

Right now `navToWithdraw()` builds a `WebPageRequest`, hides the title and disables refresh, then picks the URL based on `isTestServer()` and hands it to `AdManager2.getNavigator().open` when `context` is non-null. `getFlavorName()` walks `AdManager2.getSession().getUserInfo().getUserJson()` and reads "flavor" inside a try. Other callers such as the settings fragment, the chicken fragment and the red-packet dialog are switching to `WebViewConfig` with `AdManager2.getWebManager().openWebView`, so this bridge is one of the last users of the old navigator path.

I'll build a `WebViewConfig` and open it through `openWebView`. The old config hid the title bar. The closest setting on the new config is probably `setPenetrable(true)`. Callers that show a title bar will use `false`, so the hidden title here maps to `true`. `setHasRefresh(false)` keeps refresh off. The URL choice and the null-context guard stay as they are, and so do the `constantLabel` and `constantSeed` calls. For the flavor, I'll take the `JSONObject` from `SdkLoginManager.getInstance().getSdkConfig().getExtras()`. I'll return null when the config or its extras are null, and leave the existing try around `getString("flavor")` in place.

A test should cover both `isTestServer()` branches and check the URL passed to `openWebView`, with penetrable set and refresh off. It should also check that nothing opens when `context` is null. For `getFlavorName()`, it should return null with a null config or null extras, return the string when "flavor" is present, and go through the existing exception handling when the key is missing.